In QuadrupleIndicatorSelectLambda, the parameter of invoke is called recv. That name does not say what the argument is, so the lambda is harder to read and maintain. Give it a name that says it is the MaskedFrameLayout being configured. Behaviour must stay exactly the same.

QuadrupleIndicatorSelectLambda is a function object taking a MaskedFrameLayout. Each time invoke runs, it subscribes a QuadrupleApplyAllObserver, built from this lambda and the layout, to fragment.vm.quadrupleChartApplyAll. It then adds the subscription to fragment.destroyViewDisposables. The parameter is named recv, which is unclear and tells the reader nothing about its role. I rename it to frame, which matches its type and how the observer uses it. This is a pure rename inside one method, and the parameter is used only in that one subscribe call. Kotlin lets an override rename parameters from the function type, so the override stays valid.

Nothing else needs to change. The comment about each call adding a subscription and disposal going through the fragment's disposables still holds. Its wording mentions compositeDisposable while the code uses destroyViewDisposables, which is probably worth a later look. No new test is needed. Existing behaviour should stay the same, including one subscription per invocation, added to destroyViewDisposables.